The cycling calorie calculator truncates each step's distance to whole metres. When GPS fixes come in under a metre apart, the distance counts as zero, so slow or densely sampled rides show little or no progress and too few calories. Sub-metre movement should count.

Right now `updateCalories` casts `point.distanceWithoutAltitude(prevPoint)` to `int` before adding it to `totalDistance`. Every step loses its fractional part. A fix 0.9 m from the last one adds nothing, so a track sampled once a second at walking pace never gets anywhere, and the distance-based calorie figure stays at zero. The loss is systematic, not random, because truncation always rounds down.

I'm making both `distance` and `totalDistance` doubles and dropping the cast, so fractions add up. Whatever later reads `totalDistance` or `distance` needs a look. The regression probably takes `int` arguments, so it would get an explicit `(int)` cast of the running total. That is harmless, since the total still grows. Any calorie helper that takes metres as `int` may need widening to `double`. The other activity calculators have the same pattern and probably need the same fix. A test should feed many sub-metre steps and check that the calories become positive.